Store prices are read wrong when the device locale disagrees with the price string's format. A German-locale device reading "$1,234.50" does not get 1234.5. The numeric price should come out right whatever the device locale, because the game shows and compares these values.

The store currently seems to get each SKU's numeric price by parsing the formatted price text in the device's default locale. That works for "1,99 €" under Locale.GERMANY, where the comma is the decimal separator. It breaks for a dollar price like "$1,234.50", whose comma groups thousands and whose dot marks decimals. The formatted string follows the store account's conventions, not the device's, so locale-based parsing is the wrong source. The product data already carries an amount in micros (1990000 for the euro pack, 1234500000 for the dollar pack), so I probably want to derive m_NumericPrice from that rather than write a smarter text parser that guesses separators.

The broken pack with "N/A" and 0 micros must still give 0 and "?" for both the symbol and the format. I'll rename the test so it says prices are read whatever the locale. I'll add a dollar pack to it, keep the German default locale, and assert that its numeric price is 1234.5. The existing euro and broken assertions should stay as they are.